Several UI tests need to count how many screen pixels in a rectangle match a given colour. Today that counting loop is written out by hand in more than one test file: inline in the smithy test and as a private helper in the guild test. Tests should be able to ask for such a count from one shared place, so the logic is not copied and stays consistent.

The smithy test grabs the screen buffer from MainCanvas, then loops x from 274 to below 394 and y from 354 to below 362. It counts pixels equal to the plate colour taken from smithy_line2 at (20, 9), and asserts the count is above zero. GuildTest has the same loop in a private tipPixels helper, which only checks the fixed colour 0xff42ecff. That is two copies of one idea. I want a single static method on Player that takes the ARGB colour plus x, y, w and h and returns the count. Player already acts as the test driver, with helpers like messages(). Making the colour a parameter lets both callers use it, and tipPixels can go.

For the smithy call, the hand-written bounds become x 274, y 354, width 120, height 8. That covers the same half-open ranges, so the assertion keeps its meaning. The Bitmap and MainCanvas imports then become unused in both tests and should be dropped. Player needs those imports itself, which I still need to check. The comparison stays exact ARGB equality, alpha included.